Three account and message problems need fixing, and each needs a test that holds it in place. Registration rejects ordinary addresses such as first.last@my-mail.example.info. The rejected forms are a dot in the name, a hyphen or several parts in the domain, and an ending longer than three letters, so real users cannot sign up. When the daily check-in request fails, its progress dialog stays on screen instead of closing. A message row that is reused for a sender with no avatar still shows the previous sender's picture, so messages look as if they came from the wrong person.

Registration checks the address in RegistFragment.isEmail. That method uses a hand-written pattern that allows 1 to 40 letters or digits, an at sign, one label of 1 to 40 letters or digits, a dot, and 2 or 3 letters. So "first.last@my-mail.example.info" fails in several places: the dot in the name, the hyphen, the extra domain label, and the four-letter ending. I could widen the regex. Android's own Patterns.EMAIL_ADDRESS already covers these cases and is kinder than anything I would write by hand, so I am switching isEmail to use it. The test registers "dotty" with that address through the real form fields and then expects to be logged in, which covers the whole path rather than just the matcher.

For check-in, tapping tv_xia1 opens a progress dialog and posts to DataConest.URLLOGINSIGNED. The failure path probably never dismisses the dialog, so it spins for good. To test it without a server, I point URLLOGINSIGNED at a local port with nothing listening and wait until ShadowDialog.getLatestDialog() stops showing. The field is static and other tests depend on it, so I restore it in a finally block even if the wait times out. I still need to look at the check-in handler itself to find where the error branch skips the dismiss.

For messages, MessageCell.getInfoFrom probably starts an avatar load only when user_avatar_url is non-empty. With an empty URL it leaves the ImageView untouched, so a recycled row keeps the earlier bitmap. The fix is to reset the image whenever there is nothing to load. The test inflates listitem_message, fills it for "editor" with a real avatar path, and waits until comment_imagezuozhe holds a BitmapDrawable. It then calls cancelRequest on the cell, refills the same cell for "reviewer" with an empty URL, and asserts the drawable is no longer a BitmapDrawable. I cancel first so that a late response from the first load cannot make the assertion pass or fail by chance.

Both the dialog test and the avatar test depend on asynchronous work, so they use waitUntil rather than one idle call. A test that passes only because of timing would be no help here.